Tests reach for the ten-round sleep-and-drain `settle()` when all they need is for the main looper to run what is already due, like layout or posted callbacks. This slows the suite and hides intent. Tests should be able to say "just run what's pending" plainly, and keep `settle()` for checking that nothing was sent.

`settle()` loops ten times. Each round it idles the main looper and sleeps 30 ms, and at the end it idles once more. That makes sense only when I expect answers from another thread to land before I assert that nothing was sent. Many callers in the job tests use it after a spinner selection, a ViewPager page change, a save click or a sidebar touch, where only main-looper work is pending. Other spots, such as `draw` in the gesture test, spell out `shadowOf(Looper.getMainLooper()).idle()` inline.

I'll add a static `idle()` to AppTestBase that drains the main looper once and waits for nothing from other threads. `settle()` will use it internally. Then I switch the callers that only need looper work over to `idle()`, and drop a trailing `settle()` after a dialog click that needs none. Each converted test should still pass, because the assertion that follows depends only on the main thread. Where a later step depends on background answers, the test already waits with `waitUntil` or `pressUntil`.